When a substitutable product raises a warning in the order detail flow, the app opens the full product detail dialog under the "warning_product" tag. A warning ought to appear as a dedicated warning message about the product instead. This should hold in both the order detail dialog and the order detail activity.

Today the SubstitutableUpdated handler in OrderDetailDialog casts the event's substitutable to OrderManagementProduct and passes it to ProductDetailDialog.newInstance under the "warning_product" tag. OrderDetailActivity.handleProductWarning does the same. The tag says "warning", but what opens is the general detail dialog. I want a purpose-built warning message component that takes the same OrderManagementProduct. Then the call site keeps its shape: same tag, same cast, same showDialog path. Only the factory changes. The new class sits in the ordermanagement package, not app.ordermanagement, so the import has to change to match.

Both screens need the same swap, or they will show different UI for the same event. The existing comment about the ClassCastException still applies, because the cast stays as it is. I will leave that alone here. A test should check that a SubstitutableUpdated event shows the warning message under "warning_product" with the right product. Whether ProductDetailDialog is still used anywhere else needs a look before removing it.